LanguageUtil, which converts English digits to Bangla for display, is now meant to come from the shared cmedcore library rather than the agent app's own utils package. Every caller, including the data-binding implementations for fees, phone numbers and measurements, should use the shared version. That keeps Bangla digit formatting in one place.

Here the binding fills javaLangStringBanglaTotalServiceFees only when the 0x800 dirty flag is set. It passes the String.valueOf of viewModel.totalServiceFees to bd.com.cmed.agent.utils.LanguageUtil.getDigitBanglaFromEnglish and wraps the result in String.valueOf again. The helper is moving to com.belritra.cmedcore.utils. If the fully qualified name stays pointed at the old package, this binding keeps depending on the agent copy. If that copy goes away, it stops compiling. So I swap only the qualified class name and leave the flag check and the argument alone.

The same rewrite is needed in the other bindings that call getDigitBanglaFromEnglish: temperature, SpO2, visit details, service history, corporate history and the support layout, including their "read" comments. Kotlin and Java sources that import LanguageUtil need the new import. Layout XML that imports the class probably needs updating too, and I still need to check that. Null input matters, because the visit-details phone call can receive null. I need to confirm that the core version handles null the same way as the agent version. A test should check that the Bangla digit output for fees and phone numbers is unchanged.